The connectivity flow reports offline whenever any single network drops, even while another network (say, Wi‑Fi and mobile data together) still provides internet. The app then wrongly shows offline state during handovers. It should report offline only when no internet-capable network remains.

Right now `observe` registers a `NetworkCallback` for networks with `NET_CAPABILITY_INTERNET` and maps each event directly: `onAvailable` sends true and `onLost` sends false. The callback fires per network, so when two networks are up and one goes away, `onLost` emits false even though the other is still usable. During a Wi‑Fi to cellular handover the new network often becomes available before the old one is lost, so the last emission is a misleading false. `distinctUntilChanged` is imported, probably applied downstream, but it cannot fix a wrong value.

I want to track the set of currently available `Network` objects inside the `callbackFlow`. I add on `onAvailable` and remove on `onLost`, and after a loss I emit whether the set is still non-empty. That is simpler than querying `cm.activeNetwork` on each callback, and it keeps the answer tied to the same request filter. Callbacks come in on the connectivity thread, so a plain mutable set should do, though I'd like to confirm that. A test should send available A, available B, lost A and expect true, then lost B and expect false.